Two macro subcommands are broken. `/macro delete <name>` never deletes anything: typed the normal way, it just prints the usage text. `/macro add <name> <command>` also fails when the command is a single word, such as `/macro add heal spawn`. Only commands with arguments can be added. Deleting a macro should remove it, so that describing it reports that it does not exist and typing its name reaches the server as an ordinary command. Adding a one-word command should work like any other.

The executor sorts input by argument count. The delete handling sits in the `args.length == 3` branch, so `/macro delete heal` (two arguments) falls into the two-argument branch. No subcommand matches there, `showUsage` is set, and the real delete path only runs if someone adds a stray third word. Add has a similar problem. Its handler sits in the final else and requires `args.length > 3`. So `add heal spawn`, which is exactly three arguments, lands in the three-argument branch instead, and that branch has no add case and shows usage.

For delete, I'll move the existing block unchanged into the two-argument branch, keeping the `macros.delete` permission check, the "does not exist" message and the `saveConfig` call. For add, lowering the threshold to `> 2` alone isn't enough, because three-argument input still hits the `== 3` branch first. I'll guard that branch with `!args[0].equalsIgnoreCase("add")` so three-argument adds fall through to the general handler. That seems cleaner than copying the add logic into a second branch. The command-text joining loop probably already copes with a single word, but I should check it doesn't leave stray spaces.

Tests should cover three things. A one-word add followed by `/heal` should produce an issued `/spawn`. After a delete, `describe` should report "Macro heal does not exist." and `/heal` should pass through as a plain server command. The errors test should count delete among the no-permission replies and the missing-macro replies.